The check-account step of the reset-password flow no longer builds against the shared code it depends on. The base fragment, the reset-password view model, the captcha verifier and the tips popup now expose different names and signatures. Sibling screens in the same flow, such as binding a phone, confirming a password and resetting a password, are being brought in line, and this fragment needs the same treatment. Users should keep the same behaviour: account check, SMS reset request, captcha after repeated errors, and the info popup.

Right now `CheckAccountFragment` takes `viewModel3` lazily from `getFragmentViewModel` and treats the result as non-null. It overrides `initObserver`, calls `forgetPwdByPhone` on the view model, and passes `captchaId`, `onVerifySuccess` and `onSecondaryVerification` to `CaptchaVerifier.validateCaptcha`. For the tips popup it calls `setSingleButton(true)`. None of this matches the current APIs. `getFragmentViewModel` now returns a nullable value. The view model method is `postForgetPwdByPhone`, and it now sends its request through `AccountRequest`. The verifier takes `appId`, `netSuccessResultListener` and `netFailResultListener`. `TipsPop` exposes `singleButton` and `contentSpan` as properties.

I'll follow what the sibling fragments do so the flow stays consistent. I'll assert non-null with `!!` inside the lazy delegate. A null there means the fragment is hosted incorrectly, and failing fast on first access is clearer than spreading null checks through every call. `initObserver` is probably no longer declared on the base class, so I'll drop `override` and keep the empty function. I should check that nothing still expects it to be called. The captcha lambdas keep their bodies. Only the named arguments change, so `onCaptchaVerified` and `onSecondaryVerified` still receive the same values. The `errorCount >= 2` gate stays exactly as it is.

A test should pin down a few things. A successful reset posts 2 to `smsCountdown`. After two or more errors the captcha is launched with the app id, and success and failure route to the correct handlers. The info popup shows a single button with the styled content.